The outlay costs query report gives wrong results in several ways. Amounts are rounded to whatever currency precision the last query left in a shared static value, not to the current query's currency. Absolute-value allocation shares depend only on whether the group's last element@subelement nets to zero, and are then applied to every element. A cost object filter is applied only when the list is empty, so a real selection is ignored. The material column can crash on a null value. Each query should round, split, filter and show rows by its own inputs.

The static `amtprecision` field is the scale for every amount the plugin outputs. It starts at 10 and is overwritten whenever `getQFilter` or `getQFilters` sees a currency filter holding a DynamicObject. Being static, it belongs to whichever query last set it, so concurrent or back-to-back queries in different currencies can round each other's rows. The currency for the running query is still in the query's own filter. So I will read precision through a small helper that takes `amtprecision` from `getQueryParam().getFilter().getFilterItem("currency")` when that value is a DynamicObject, and falls back to the static field otherwise. I leave the static field and its setters alone so existing behaviour stays as the fallback, and I reword its comment to say it is now only a fallback. The lookup can fail when the filter or item is missing, so I wrap it and fall back on any exception rather than break the report. All four `setScale(amtprecision.intValue(), …)` sites switch to the helper: the two divisor roundings in the split and the two output-row conversions.

The split logic is the subtle part. After the loop that fills `allocamtMap` with signed totals per element@subelement, the code checks `allocam`. That variable just holds whatever the loop last wrote, which is the running total for the last row's key. If that one total is zero, it builds `absAllocamtMap` for every key. Absolute shares then win for all of them. So a zero-sum key that is not last gets absolute shares only when the last key also nets out, and otherwise divides by zero, while non-zero keys are wrongly switched to absolute shares whenever the last key happens to net out.

I want the decision per key. The outer guard becomes "any value in `allocamtMap` is zero". Inside, rows whose key has a non-zero signed total are skipped. So `absAllocamtMap` holds only the zero-sum keys, and the existing `containsKey` precedence below routes every other key to signed shares. I considered dropping the outer guard and just filtering per row, but keeping it avoids the extra pass in the common case. This assumes `allocamtMap` has an entry for every row's subkey, which the loop above should give since it computes the same key per row. Still, I should confirm it cannot be null at that point, since the later branch checks for null.

In the cost object filter, `CollectionUtils.isEmpty` is inverted. The `in` filter is added only when the list is empty, which gives an empty-set constraint or nothing useful. A real selection is dropped. Negating it makes a non-empty selection restrict `costobject` and an empty one impose nothing.

In the `iscy` branch of row building, `value.equals(0L)` is called on a possibly null value, which throws. A null material should behave like zero and show the expense item name, so I add a null check before the comparison.

Tests should pin these down. Run two queries one after another with currencies of different `amtprecision`, and check that each output uses its own scale. Check that with no currency DynamicObject the scale falls back to the static value. Use a group with two element@subelement keys where the first nets to zero and the last does not. The zero key should get absolute shares without dividing by zero, and the other should keep signed shares. Also test the reverse ordering. A non-empty cost object list should limit results, and an empty one should not. Cost-difference rows with a null material should show the expense item name.